The friend list screen handles failed requests badly. When a pull-to-refresh fails, for example because the backend returns an error page instead of JSON, the spinner should stop and the friends already on screen should stay. When loading the next page fails, the list should show the failed footer. Tapping that footer should ask for the same page again, not skip it or start over. Today someone with more than one page of friends can end up with a list that keeps spinning, gets emptied, or never shows the rest. This should be fixed and covered by a test.

The friend list in MyFriendActivity pages its data through a BaseQuickAdapter with a load-more module inside a SmartRefreshLayout. The first page holds 20 friends, so 25 invited friends means two pages. What probably goes wrong is in the error path. When a refresh or page request fails, for instance with a body that is not JSON, nothing tells the refresh layout to finish, so the spinner keeps going. The page counter may also move forward or be reset, so a retry asks for the wrong page. I still need to check how the view model reports failure and where the page index is advanced.

The fix belongs on the screen's side. On a failed refresh it should finish the refresh and leave the adapter data alone. On a failed load-more it should call the module's fail state and keep the page index where it was. The index should only advance once a page has actually arrived. That way loadMoreToLoading, the same path a tap on the failed footer takes, asks for the same page again. I prefer this to resetting to page one on error, because a reset would throw away rows the user has already scrolled through.

The test can use the harness helpers. I sign in and have 25 backend users log in with my invite code. I launch the list and wait for 20 rows. AppHarness.refreshFailing should return true and the list should still hold 20 rows. Inside AppHarness.errorPage I scroll to the end and expect LoadMoreStatus.Fail. Outside it I trigger loadMoreToLoading and expect 25 rows, which shows the retried page was the missing one and was not duplicated.